The settings callback in InstitudeCodeActivity checks `body.getSuccess()` again right after the outer condition has already required `body != null && body.getSuccess()`. The repeated check adds an extra level of indentation around the maintenance and normal-start logic, which makes the handler harder to read and review. I want the handler tidied so the maintenance decision sits directly under the success condition. The app must behave exactly as it does now: the maintenance message when maintenance applies, and otherwise saving the version and CCS flag, calling the version update and storing the settings.

In `onResponse` for the `RfGetSetting` call, the outer `if` already requires a non-null body with `getSuccess()` true. The first statement inside it tests `body.getSuccess()` again, and that test can never be false there. Everything else sits one level deeper because of it. That covers the maintenance branch, which checks `getLstSettings()` is non-empty, `getMainhenanceSmartStudies()` and `RfClient.isMaintenance`, then shows `maintenanceText` and `maintenanceView`. It also covers the normal branch, which stores the version number and `isCheckCCS` through `PreferenceHelper` inside a try/catch, calls `callUpdateVersionApi()`, hides `maintenanceView` and calls `Preference.setSetting`. The redundant wrapper exists only as nesting.

My fix is to drop that inner check and move both branches up one level, changing nothing else. I could also fold the maintenance condition into the outer `if`. That would change which `else` runs when settings do not say maintenance, and it would end up sharing the failure path that calls `callUpdateVersionApi()`, so it is not a pure cleanup. The `if (body.getSuccess())` guard around `Preference.setSetting` is redundant too. I leave it as it is to keep this change narrow, and it does no harm. The failure `else`, which calls `callUpdateVersionApi()`, stays untouched.

The edge cases are the same before and after, because the conditions are evaluated in the same order. An empty `getLstSettings()` goes to the normal branch. A description of length 5 or less, or null, shows the fixed fallback text. An exception from `getLstApplicationVersion().get(0)` is still caught and printed, and `callUpdateVersionApi()` still runs. Nothing outside this method needs to change. A test should pin down the three paths. A successful response with the maintenance flag set and `RfClient.isMaintenance` true shows `maintenanceView` with the right text. A successful response without maintenance hides the view, saves preferences, calls the update API and stores the settings. A null or unsuccessful body goes straight to `callUpdateVersionApi()`.